The line-list and VPN fragment code carries single-use temporaries and, in the traffic callback, calls to the flow-formatting helper whose results are thrown away. Tidy this so it reads clearly, without changing what the line list highlights or what the flow and speed labels show.

In the line adapter's bind code, `DataStore.profileId` goes into a local `id` that is used once, in the highlight check next to `lineDialog.isInFreeMode`. Reading it directly in that condition does the same thing. It is still read once per bind, before the free-mode test. Likewise, in `BaseVpnFragment` the connect path stores `profile.id` in a local only to assign it to `DataStore.profileId`.

`onTrafficUpdated` is the noisier case. It calls `transferFlow` on `txRate` and `rxRate` and ignores both results. It then formats `rxTotal` and `txRate` into `s2` and `s3` just to set `tvFlow` and `tvSpeed`. I drop the discarded calls and format straight into the two labels, feeding each the same stat as before. This only holds if `transferFlow` is a pure formatter; the integer-division comment suggests it is, but I should confirm it has no side effects. A test should check that both labels come out the same as before for a given `TrafficStats`.